The static field-injection methods in our members injectors, such as PreparationLocalListFragment's injectDownloadSetting and injectNetworkTool, carry no marker saying which field each one writes. Tools that read the compiled classes cannot link a method to its target field. Each should record the field it assigns.

Right now PreparationLocalListFragment_MembersInjector exposes two public static methods, injectDownloadSetting and injectNetworkTool. Each assigns its argument straight into the instance field of the same name. Only the method name and a doc comment hint at the target field, and neither is something downstream processing can depend on. Dagger provides an annotation for this, dagger.internal.InjectedFieldSignature, which takes the fully qualified owner class and field name as a string. So I'll import it and put one on each method, spelling out com.solmevan.teacher.preparation.page.PreparationLocalListFragment.downloadSetting and .networkTool exactly.

The sibling injectors need the same treatment: the other fragments and activities in courseaware, mine, book and preparation.mine. Every string has to name that file's own class and package. A copy-paste slip would silently point at the wrong field. The method bodies and injectMembers stay unchanged, so behaviour does not move. A check worth having reads the annotation off each method by reflection and confirms it matches a real field on the named class.